The login view test class has a test, accountListItemArmsDeleteOnCardClick, that drives AccountListItem directly. It builds the item by hand inside a SharedTransitionLayout, AnimatedContent and LazyColumn, clicks the card to reveal a "Delete" button, and checks the delete and select callbacks. I want this test taken out of the suite so the class only keeps the login-view tests we intend to maintain. The remaining test, which selects "alice" and goes back to Welcome, should stay exactly as it is. The file should still compile without warnings.

Today the class ends with two tests. The first checks that choosing "alice" reports the selected account and that "Back to Welcome" fires the back callback. The second, accountListItemArmsDeleteOnCardClick, sets up its own host. It keeps a remembered mutableStateOf(false) as showItem and passes it, with both scopes and two lambdas, into AccountListItem. It then calls the returned item inside a LazyColumn's items(1). It finds the card through hasClickAction and hasAnyDescendant(hasText("alice")) and fires SemanticsActions.OnClick. It expects "Delete" to appear, records the deleted account, expects "Delete" to go away, and finally clicks "alice" to select.

That test is tied closely to how AccountListItem is called: its parameter order, the showItem state and the item(scope, index) shape. It does not exercise the view the way a user reaches it. I am dropping it rather than rewriting it against the full login view. Keeping it would mean keeping that internal calling shape fixed as well. I am not adding a replacement here.

Once the test is gone, several imports are used by nothing else: LazyColumn, mutableStateOf, SemanticsActions, hasAnyDescendant, hasClickAction and performSemanticsAction. These should go. Other imports stay, including AnimatedContent, SharedTransitionLayout, remember, rememberCoroutineScope, hasText and onNodeWithText. The remaining parts of the class probably still use them, but each one still needs a look so no unused import is left behind. The selection-and-back test is untouched and should keep pinning that selected?.name is "alice" and that back becomes true.